The registration form's input state in RegistrationState has been renamed, and the signup screen still refers to the old name. It no longer builds against the new state types. It should follow the rename and render the form exactly as before.

Right now SignupFragment collects viewModel.signupForm. When an emission is RegistrationState.InputState, it passes that emission to renderFormState. Any other emission makes it call setupLegalLinks. renderFormState is also typed on InputState. Since that subtype has been renamed, both the type check and the parameter type point at something that no longer exists. A deprecated typealias with the old name would keep things compiling, but it would leave two names for the same state. The view model and SignupStateCollector already use the new name, so I'm updating the references directly. This is only a rename. The branching stays the same, and every non-input emission still goes to setupLegalLinks. The comment above the collector still says "InputState", and I'll probably reword it so it doesn't mislead.

The same rename reaches other files. SignupStateCollector matches on the new input and initial names. AuthViewModel builds its draft with SignupFormStore.Input(). Any other use of the old names across the project still needs to be checked. A test should confirm two things: an input emission reaches renderFormState, and any other state still triggers setupLegalLinks.